Reading or writing a named field by reflection fails when the field is declared on a superclass of the object's class. Binding then silently misses inherited properties like `bind` on form elements. Reads and writes should find inherited fields too, so subclasses don't need to redeclare them.

Today the non-Map branches of the value getter and of `setValue` call `object.getClass().getDeclaredField(key)`. That method only looks at fields the concrete class itself declares. A subclass such as a custom element extending `QLabelElement` therefore can't have its inherited fields read or set, and that is probably why the tests carried a `Tag` helper that redeclared `bind` and `name`. I want both paths to walk up the class chain. At each level I try `getDeclaredField`. If that fails I move to the superclass, and if there is no superclass left I rethrow the `NoSuchFieldException` from that last lookup, so the existing catch handling is unchanged.

I'm sticking with `getDeclaredField` rather than switching to `getField`, because `getField` only sees public members. A field in a subclass that shadows one with the same name in a parent still wins, since the walk starts at the concrete class. The test should bind a section and read values back through a stock element class with no redeclared fields.